Activating a bottom-navigation button should highlight it immediately without changing which menu item counts as selected. Today the highlight also moves the menu's checked item, and other code reads that checked item to tell which tab is current, so those reads can go wrong.

Right now `activateButton` calls `getMenu().findItem(itemId).setChecked(true)`. That changes the menu's own checked state, which is the state callers read to tell the current tab. So a highlight that is meant only as visual feedback also moves the selection. Later selection handling can then see the item as already chosen, and a real tap may probably be treated as a reselect. It would also throw if `findItem` returned null. Calling `setSelectedItemId` instead would fire the listeners, which I don't want either. So I'll look up the item's view with `navigation.findViewById(itemId)`, since the menu view probably gives each item view its menu item's id. I'll mark that `BottomNavigationItemView` as checked and let the navigation view keep owning the menu's selection.

If the view doesn't exist yet, for example before layout or for an unknown id, I'll skip it quietly. The view's checked look may be reset when the menu view next updates. That seems acceptable, since the real selection then takes over. A test should show that after `activateButton` the item view is checked while the menu's selected item is unchanged. It should also show that tapping that item afterwards still fires the normal selection flow.